The theme-painting show listener only accepts the playlist dialog fragment, so other dialogs cannot reuse it. The tag editor and song option sheets are among these. Any fragment-hosted dialog should get the current theme painted onto its view when it is shown, so dialogs look consistent.

Right now ThemeDialogShowListener keeps a PlaylistDialogFragment in its dialogFragment field and takes one in its constructor. That ties a generic "paint the dialog with the current theme on show" behaviour to one specific dialog class. The song actions work brings in more dialogs: the tag editor's write consent flow and the option sheets. Those are plain Fragments, as the new callbacks that take a Fragment suggest, and they cannot hand themselves to this listener. I could add overloads or a second listener per dialog type, but that duplicates the painting logic. Widening the field and the parameter to androidx Fragment is the smaller move, as long as the body only uses what Fragment offers.

I still need to check that the onShow body does not call anything specific to PlaylistDialogFragment. If it does, that call has to go through Fragment APIs or a cast. Existing callers that pass a PlaylistDialogFragment keep compiling, since it is probably a Fragment subclass. A test should show a dialog built from a non-playlist fragment and assert that the themed colours are applied when it is shown.